The security-answer bottom sheet is hard to follow and maintain. It trims the typed answer and reports a correct answer through helpers with unclear names, one of which sits in an image-loading package. It also keeps a companion object nobody seems to need and reads the saved question index by reaching into the preference store's internals. Please rewrite these parts with standard, readable Kotlin and AndroidX calls and no change in behaviour. A typed answer is still trimmed and lowercased, a match still posts an empty result under the sheet's tag before dismissing, and a mismatch still keeps the sheet open.

When the user taps done, the sheet reads the stored answer from `PreferenceStore`. It passes the typed text through `c_2.Z0`, which is probably a trim, then lowercases it with `Locale.ROOT` and compares the two with `runtime.Intrinsics.areEqual`. If they differ, the sheet shows an error and returns. If they match, it calls `e_2.v0(new Bundle(), sheet, TAG)` and then `dismiss()`. The names `e_2`, `c_2` and `runtime.Intrinsics` are unclear, and `e_2` is imported from a Glide package even though it posts a fragment result. The question index is read through `PreferenceStore.getInstance(...).preferences.getInt`, which bypasses the store's own accessors. A public static `Companion` of type `VerifyAnswerCompanion` is declared but appears unused here.

I'll replace each unclear call with the standard call it stands for. The trim becomes `StringsKt.trim((CharSequence) ...)`, and `Intrinsics` comes from `kotlin.jvm.internal`. The result is posted with `getParentFragmentManager().setFragmentResult(TAG, new Bundle())`, called before `dismiss()` while the fragment is still attached. `LockBottomSheet` is moving to the AndroidX `setFragmentResult(TAG, Bundle())` extension, which also posts on the parent fragment manager. Calling the manager directly from Java keeps the two sheets consistent, so listeners registered under `TAG` keep receiving the result. The index read goes through `PreferenceStore.getInt("db_security_question", 0)`. I still need to confirm that method exists and returns the same value as the raw `SharedPreferences` read, including the default of 0.

I'm dropping the `Companion` field and its import. Before that, I need to search for any caller of `VerifyAnswerBottomSheet.Companion` and move it to the constructor or `TAG`. `VerifyAnswerClickListener` now calls `VerifyAnswerBottomSheet.onDoneClicked`, so the static handler on this class has to carry that name. `VerifyAnswerBinding` needs to expose `root`, `editTextAnswer` and the other views this sheet uses.

Edge cases: Kotlin's `trim` removes characters that `isWhitespace` accepts. If the old helper trimmed a different set, answers with unusual spacing could compare differently, so that's worth checking. Lowercasing only the typed side means a stored answer with capitals can never match; that behaviour stays as it is. Tests should cover four cases. A typed answer with surrounding spaces and capitals, against a lowercase stored answer, posts exactly one result under `TAG` with an empty bundle and dismisses the sheet. A wrong answer posts nothing and leaves the sheet shown. A missing index shows `question1`, index 1 shows `question2`, and values such as 2 or 7 show `question3`.